Several location-related screens cannot get their view models from the dependency graph. In this subcomponent, the location view model, the employee location picker view model and the location hierarchy view model are never declared, built, or registered in the view model map. Fragments in this scope that ask the view model factory for any of them fail at runtime because no provider is found. These screens need to be wired the same way as their neighbours, such as the position picker, so the location features work again inside this subcomponent.

Right now this subcomponent declares providers for NamedIdSelectorViewModel, GalleryViewerViewModel and PositionPickerViewModel. Its initializer builds the locations repository provider, the company API facade provider, the employee repository provider and a long chain of location-hierarchy use case providers. Three location view models are left out entirely, though: LocationViewModel, EmployeeLocationPickerViewModel and LocationHierarchyViewModel. Their property declarations, their factory construction and their entries in the map builder are all commented out under "JOIN P08" markers. Because the map is finished with buildOrThrow and those classes are never put in it, a lookup for them from this scope finds nothing.

The cause is simply that the wiring was switched off. Every input these factories need is already computed in the same initializer. providesLocationsRepositoryProvider, providesStringFunctionsProvider and providesCompanyApiFacadeProvider cover LocationViewModel_Factory. The repository, providesEmployeeRepositoryProvider and the string functions cover EmployeeLocationPickerViewModel_Factory. The string functions and the fourteen use case providers cover LocationHierarchyViewModel_Factory. Some of those values, the hierarchy use case providers in particular, are probably built only to feed the disabled factory, so bringing the factories back also gives those values a consumer again.

I'll restore the three parts for each view model in place. That means the property declaration next to the existing ones, the factory assignment at the point where its inputs already exist, and the put into the map. I could instead move the construction into a helper or build it lazily. But this class follows a clear rule that the comments themselves state: order matters, and each factory needs its input providers to exist first. Keeping the assignments where the commented code sat respects that rule. locationViewModelProvider goes right after the company facade, employeeLocationPickerViewModelProvider after the employee repository, and locationHierarchyViewModelProvider at the very end, after all the use cases.

The main hazard is the hierarchy factory's positional arguments. The comment above it warns that fifteen providers are passed in order and must match the LocationHierarchyViewModel_Factory constructor. If two slots share a type, a swapped argument would compile and still inject the wrong use case. So I keep the order exactly: string functions, open region, dismiss callout, show root, navigate up, show mode picker, switch mode, toggle all selections, search items, cancel, apply changes, discard changes, select item, long-press actions, init hierarchy. I still need to check it against the generated constructor. There is also the uncheckedCast on the locations API service provider feeding the repository. I leave it alone, since the new factories only take the repository provider.

This file is one of several generated-style subcomponents with the same disabled block. The position picker subcomponent needs the same three view models restored. The task-related subcomponents, such as the task shift candidate, edit follow-up task and assignable task list ones, need FilterLocationsViewModel re-enabled in the same way, both its factory and its map entry. The other files have to change along with this one so the location features behave the same in every scope. I should also search for any leftover "JOIN P08" markers and confirm that the imports for the three factories and view model classes resolve.

A test should build this subcomponent and resolve each of LocationViewModel, EmployeeLocationPickerViewModel and LocationHierarchyViewModel through the view model map. It should assert that each creates an instance without throwing. For the hierarchy view model, it would be worth checking that at least a couple of the injected use cases are the expected ones, for example that the open-region and init-hierarchy slots are not swapped. The map should also still contain the existing entries like PositionPickerViewModel, and building it should not hit a duplicate key.